The side menu feature buttons no longer line up with the shared theme-icon helper, which now follows Compose naming with standard `modifier` and `contentDescription` parameters. They need to move to that form and keep their behaviour. The file's JVM class name should also be pinned so it stays stable, and `SideMenuFeature` should stop being public outside its module.

Right now `ButtonFeature` wraps its glyph in `themeableIcon`. It passes the `positionId`, a `baseFrameModifier` of 32dp, and a bare positional `null` for the content description. The helper is probably now `ThemeableIcon`, with capitalised naming for a Unit-returning composable and the usual `modifier` and `contentDescription` parameter names, so this call site has to follow. I'll pass every argument by name, including `contentDescription = null`. A loose positional `null` after named arguments is easy to misread, and the icon really is decorative because the title below names the button. Each call site still passes its own `positionId`. The 32dp frame with 4dp padding around the 24dp glyph stays as it is.

I'm adding `@file:JvmName("SideMenuFeatureKt")` to match the other files getting the same treatment. This fixes the facade class name, so anything that looks up the generated class does not break if the file is renamed. The name probably matches the current default anyway. Making `SideMenuFeature` internal narrows the module's surface, but I still need to check that nothing outside the module calls it. `ButtonFeature` stays public for now. A test should pin that each button still renders a 32dp icon frame with its own `positionId` and no content description on the icon. It should also confirm that the drawer events fire as before.